The command-line harness that starts the app under Robolectric and replays a person's actions from standard input has no way to press Back. Once an action opens a new screen, the run cannot return to the screen underneath, so flows like "open a detail, go back, pick another row" cannot be scripted. A "back" action is wanted that behaves like the device button and leaves the harness on the screen Back actually returns to. Separately, "link" and "push" given a single word probably fail, because the joined text is not trimmed as a whole.

Right now the harness keeps one field, `screen`, for the current activity. `settle()` walks forward with `Host.follow(screen)` and overwrites `screen` with each activity the app starts, so the previous activity is forgotten. The action switch knows click, type, select, link, row, photo, gps, facebook and push, and anything else throws "unknown action". Because no earlier screen is remembered, adding Back needs more than a new case in the switch. The harness has to know which activity lies underneath.

I plan to keep a stack, `below`, as an `ArrayDeque`. Whenever `settle()` moves to an activity other than the current one, the current activity goes on the stack. The exception is when the current activity is already finishing, for example a login or splash screen that starts the main screen and closes itself. In that case I clear the stack rather than push the finished screen. That is only an approximation of the real back stack, which probably depends on intent flags I can't see from here, but it matches the common pattern of a screen that hands off and finishes. The "back" action calls `screen.onBackPressed()`. Only if the screen is then finishing and the stack is non-empty do I pop to the screen below. Calling onBackPressed, instead of just calling finish, lets the app's own handling run, such as closing a drawer or dialog. In that case the screen doesn't finish and stays current. Back on the bottom screen leaves `screen` pointing at the finishing activity, which seems acceptable for a script that has run out of screens.

While I'm here, the "link" and "push" cases build their phrase as `word[1] + " " + word[2].trim()`. When the phrase is one word, `word[2]` is probably empty, so the result ends in a space and the lookup misses. Trimming the whole joined string fixes that. The class comment listing the actions needs "back" added.

To check it, I'd run a script that opens a row, presses back, and confirms the printed screen is the list again. A second script should go through a screen that finishes itself and confirm that back does not return to it. A third should use a single-word link and confirm it is found.